The select-coupon dialog opens with an empty list. The binding for this dialog has a `vm` variable, a SelectCouponViewModel that holds the coupon list, but the binding never reads it. Nothing fills the dialog's RecyclerView from the view model, and SelectCouponDialog only asks the vm for the coupons and expects the layout to show them. The dialog should show the view model's coupons when it opens and keep showing the current list as coupons are added or removed. Without this, users cannot pick a coupon at checkout.

Right now DialogSelectCouponBindingImpl is built with zero local fields. Its dirty-flag scheme has only two bits: 0x1 for `vm` and 0x2 for the "null"/invalidate-all slot. `executeBindings` reads `mVm` into a local and then does nothing with it. `onFieldChange` always returns false. So the binding never asks the vm for coupons and never touches `rvCoupon`. Since SelectCouponDialog relies on the layout to push the coupons into the adapter, the list stays empty.

The fix is to make the binding observe `vm.getCouponList()`, which is an ObservableArrayList of Coupon, and hand it to the RecyclerView through `BaseAppBindingAdapter.setItems`. I could have the dialog call `setItems` itself, but the dialog's contract is already "ask the vm, let the layout render it." The sibling share-dialog and service-fee bindings are getting the same treatment of observing vm state, so the coupon binding should match.

To observe the list, the constructor has to declare one local field, with slot 0 for the coupon list. That shifts the flag layout. The list takes 0x1, `vm` moves to 0x2, and invalidate-all moves to 0x4. `setVm` must now set 0x2, and `invalidateAll` must set 0x4. The flag-mapping comment has to be updated to match, or the next reader will be misled. `onFieldChange` dispatches slot 0 to a handler that marks 0x1 dirty when `fieldId` is 0 and returns true. In `executeBindings`, any of the three bits (mask 0x7) re-reads `vm.getCouponList()` and calls `updateRegistration(0, list)`. That registration matters because it swaps the listener when the vm, or its list, changes. After that, the same mask triggers `setItems` on `rvCoupon`.

There are a few edge cases. When `vm` is null, the list local stays null, and `updateRegistration(0, null)` drops any old listener. `setItems` then gets null, so the adapter still needs a look to confirm it tolerates a null list. The initial `mDirtyFlags` value of all ones guarantees the first bind runs. Replacing the vm re-registers on the new list, so a stale list is not still observed.

A test should set a vm whose coupon list already has entries, execute pending bindings, and check that the RecyclerView's adapter holds those coupons. It should then add a coupon to the ObservableArrayList and confirm the adapter updates. Finally, it should set `vm` to null, or swap in a different vm, and verify the old list's mutations no longer trigger a rebind while `invalidateAll` still rebinds everything.